In this registration step activity, and in several sibling activities, the progress dialog field carries an unexplained numeric suffix (progressDialog7 here, progressDialog5, 6, 8, 9, 10 elsewhere). The suffixes mean nothing and make the code harder to read and compare. Each activity should use one plainly named dialog field.

In RegisterStuStep3Activity, a BuProcessDialog field called progressDialog7 is created by BuProcessDialog.showDialog just before requestHttpForRegister. The Handler cancels it and sets it to null at the start of handleMessage, before the switch on msg.what. The number in the name does not say anything about the field. Each activity holds only one such field, so the suffix adds nothing. Sibling activities such as AreaSelectActivity, SnratingRecord and StudentCenterActivity have the same pattern with other numbers.

I'm renaming the field to progressDialog in every one of these activities and keeping the behaviour identical. The null check, cancel and reset to null stay exactly where they are. This is only a rename, not a shared helper pulled up into BaseActivity. I should still check whether BaseActivity or any subclass already declares a field named progressDialog, because a new field with that name would hide the inherited one. I also need to confirm that no other code refers to the old names. No new test is needed beyond making sure the project compiles and the dialog still opens and closes on registration.